The QR scanner's corner markers should use the colour the current theme sets for toolbox_QR_Code_Scanner_Corners_Color, falling back to grey_000 only when the theme leaves it unset. Today the attribute lookup does not line up with how the result is used, so themed corners may not appear.

In onDraw, ScanUserQrViewFinderView asks ThemeAttributes.resolveColor for the corner attribute and treats the result as a colour resource id. It then passes that id to ContextCompat.getColor, with grey_000 as the fallback when the result is null. A value that is already a resolved colour would be the wrong input for getColor. The code also imports ThemeAttributes from a bare theme package. The helper now lives in app.ui.theme and offers resolveResourceId. That function returns the TypedValue's resourceId, or null when the attribute does not resolve or points to no resource. That matches the getColor call exactly, so I switch to it and fix the import. I keep the existing fallback to grey_000 rather than making the helper return a colour, because the nullable id expresses "not set" cleanly.

Other callers of the old theme.ThemeAttributes probably need the same import and method update, which still needs a look. A test should check that a themed resource gives its colour and that a missing attribute gives grey_000.